The intro screen's slogan animation listener cannot read the activity's language, because the field is private. Separately, the network-popup code calls isEmpty() on the push-owner list even though that list may be null. The intro should compile against the listener and tolerate a missing list.

AnimatedIntro2Activity holds `language` as a private val taken from Locale.getDefault().getLanguage(). The animation end listener needs to compare it with "de" to decide whether the German or English slogans are shown. With the field private, that access fails. I want the value exposed as a plain field rather than through a getter. That is why I make it public and annotate it with @JvmField. I leave it read-only and keep its initialiser, so the value stays exactly what it is now.

In the network-popup branch, PreferenceStore.instance.getMustBePushOwners() is probably nullable. This is suggested by getCurrentLanguage() needing `!!` elsewhere, though that still needs a look. Calling isEmpty() on it won't compile or could throw. I switch to isNullOrEmpty(), so a null list behaves like an empty one and returns early without enqueueing SubscribeWorkerBatch. A test should confirm that null and empty lists skip the enqueue, that a non-empty list triggers it, and that a German locale makes the listener pick the German slogans.